When the air course screen is closed before the teacher's stream request comes back, the late answer still arrives and can start playback on a screen that is already gone. Leaving the screen should stop that request, so a late answer plays nothing.

Right now loadAirPlay starts an ApiAsyncTask that fetches the teacher's AirPlay via TeacherApi, and it does not keep a reference to it. onDestroy only calls controller.onDestroy(), so nothing stops the request. When the answer comes in after the activity is destroyed, its completion callback probably still hands the stream to the player and starts playback on a dead screen. The simplest fix is to keep the task in a field, airPlayTask, and call cancel(true) on it in onDestroy before tearing down the controller. Cancellation should keep the result callback from running, but I still need to confirm that ApiAsyncTask follows the usual AsyncTask behaviour and skips its post-execute path once cancelled.

Cancelling this one task fits better than adding an "is destroyed" flag that every callback would have to check. There is one edge case. The field is only set if loadAirPlay has run, so if onDestroy can be reached before that, the cancel call would throw a null pointer exception. That ordering still needs a look. The test should hold the app's serial task queue with a latch, set up the activity, then pause, stop and destroy it. After that it releases the latch, waits for the executor to drain and asserts that the player's video path is still null.